The captcha screen masks the registered phone number before putting it in its message. Today this crashes when the registered name has fewer than 7 characters. It can also mask the wrong digits when the middle four characters appear earlier in the string. Short names should show unmasked, and longer ones should always hide exactly characters 4–7.

In findView, the code takes registName.substring(3, 7) and then calls registName.replace on that substring, swapping it for "****". There are two problems. With fewer than 7 characters, substring throws and the fragment crashes. And replace is value-based, not position-based, so it swaps every place the four-character sequence shows up. With a number like 1381381xxxx, the first four characters also match, so other digits get masked or the result looks wrong.

I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. I'll only do this when the length is at least 7, and otherwise leave the name as it is. The resulting string goes into captchechangepsw or the other message exactly as before.

A test should cover three cases: a short name, which should come back unchanged with no crash; a name of exactly 7 characters, which should end in "****"; and a number with repeated digit runs, where only positions 3–6 should be masked.